Several parameters and locals in MediaUtils carry names that say the wrong thing. The DownloadItemData parameter of copyMediaItem is called `copy`, although it is the source item, not the copy. The layout passed to hasVisibleContent is called `isVisible`, which reads like a boolean. The locals `num`, `num2` and `settings1` say nothing about what they hold. Anyone reading these helpers has to work out each one's meaning again. I want clear, accurate names for these in MediaUtils, in step with similar cleanups elsewhere, with no change at all in behaviour.

Right now copyMediaItem takes a DownloadItemData named `copy` and builds a new DownloadItemData from its fields. That new object is the real copy, so the parameter name points at the wrong object. hasVisibleContent takes a nullable DialogActionButtonLayout named `isVisible`. It returns false for null. Otherwise it returns true when getVisibleButtons() is non-empty or when ViewsKt.isVisible reports the checkbox prompt as visible. Because the parameter sounds like a predicate, expressions such as `isVisible.getCheckBoxPrompt()` are confusing to read. entityToMediaItem reads videoWidth and videoHeight into `num` and `num2` and falls back to 0 for null. sendFeedbackEmail reads ParcelWriter.appSettings into `settings1`, which suggests there is a second settings value when there is only one.

The fix is to rename only. copyMediaItem gets `item`, hasVisibleContent gets `buttonLayout`, the two nullable dimensions become `storedWidth` and `storedHeight`, and `settings1` becomes `settings`. I thought about going further, for example adding an explicit unbox or pulling the null-to-zero fallback into a helper. That would change more than the names, and I want this to be a no-op anyone can check at a glance. For the same reason the trailing mask arguments, 1868320 and 1868288, stay exactly as they are. The null values passed for specific positions stay too, and so does the extra entity.videoSavePath in entityToMediaItem's sixth slot, even though its meaning is unclear. The argument order must not move.

The null check string in copyMediaItem is "<this>", passed to Intrinsics.checkNotNullParameter. It names the receiver, not the Java parameter, so I leave it alone and only the variable inside the call changes. Changing that string would alter the message a caller sees when it passes null.

These are Java parameter names in static methods, so callers are not affected. Java does not use parameter names at call sites. Kotlin callers of these Java statics can't use named arguments against them either, so they are probably not affected. It is still worth a quick search for any reflection or parameter-name-based tooling, though that is unlikely. Other files get similar renames in the same pass: missingId in NavigationHostActivity, targetClass and toggle in ActionClickListener, and activity in FinishLambda. The doc comment on LogoutAction is also corrected to name MaterialDialog. Those are separate from this file, but I should keep the naming consistent and make sure nothing here collides with a field or outer name. None of the new locals shadow anything in these static methods.

For edge cases, entityToMediaItem still has to map null width and height to 0. hasVisibleContent must still return false for a null layout and keep its short-circuit order: buttons are checked before the checkbox prompt. sendFeedbackEmail must still insert "null" into the version line when appSettings is null, because that is what string concatenation with a null value does.

A test should pin down behaviour that stays the same. copyMediaItem should carry over every field it copies, including savedPath, totalSize and mediaType. entityToMediaItem should give 0 dimensions when the entity's dimensions are null. hasVisibleContent should be covered for a null layout, a layout with visible buttons, and a layout with no buttons but a visible checkbox prompt. Beyond that, compiling and running the existing suite should be enough for a change that only renames.